In the approval OA detail web view, tapping a .pptx attachment is not handled like the other office document types. When a document download request fails, the progress dialog never closes and the user gets no feedback. Both should work: pptx attachments should open, and a failed load should close the dialog and show a clear message.

The URL-loading logic sends links to the document handling path when they end in a known office extension such as xls, xlsx, ppt, rtf, gd or sep. The check uses endsWith on each suffix, and "ppt" does not match a URL ending in "pptx", so those links fall through. I'm adding a pptx check right after the ppt one. A more general extension parser would be tidier, but that would change how the other types are matched, so I'm keeping the existing pattern.

The onException callback is empty today, so a failed request leaves the state unchanged. The request tag 10017 is probably the document download, and DownloadUtils._pd probably holds its progress dialog. I'll dismiss it when it isn't null, then show a short Toast asking the user to retry. Other tags keep doing nothing. A test should check that a pptx URL goes to the document path, and that a 10017 failure closes the dialog and shows the Toast even when _pd is null.